The relative-page test in RelativeEditsTest doesn't check what the page offers for a relative who never signed up. Such a relative's page should still show the 邀请亲友 (invite) option after the page has reloaded his details from the server. Nothing pins this down today, so a regression that hides the invitation from unregistered relatives could go unnoticed. Cover it in the test and capture a screenshot of that state.

The test finds the father record 王父 in kp_members, starts MyInfoDetail with his id, and waits until his name appears. Then it goes straight to the add button and the death option. The name shows up before the page finishes reloading him through mb_info, so checking for 邀请亲友 right after the name appears would race the reload. It could pass on stale state and miss the case where the reloaded member hides the invitation.

To avoid that, I'll wait until the member DAO (DAOFactory.getMemberDAO().get(father)) has a non-null member, which probably signals that the reload has been stored. Then I'll call KpScreens.idle so the UI settles, and assert that the page text contains 邀请亲友. I'll add a KpScreens.shot named "relative-invited" for visual review, as other tests now do. This needs the DAOFactory import, and the class doc should mention the invitation. The later steps, setting him late, deleting and restoring, stay the same. They now run after the extra wait, which should be harmless.